The private helpers that parse POSIX-style time zone ids such as "EET+02,EEST+03" have names that mislead readers. The helper that finds where the signed offset starts reads as if it only checks for a character. The offset converter's parameter is called "daylight" even though it also converts standard offsets. The sign helper's parameter name is unclear. Anyone maintaining the DST mapping has to reread the bodies to see what each piece does. The helpers should be renamed to say what they do, with parsing results left exactly as they are.

The mapper splits an id into fields. For the two offset fields it drops the leading zone letters by taking the substring from the position that `checkForChar` returns. Despite its name, that helper does not check anything. It returns the index of the first "+", or of the first "-" when there is no "+". Its result is used only as a substring start, at all three call sites: the standard and daylight offsets in the multi-field branch, and the single signed field. The name hides that it is a position lookup for the sign. `convertToMills` takes a parameter named `daylight`, but it is called for the standard offset (`ltzOffset`) as well as the daylight one. `getSign` takes `tTyOffs`, and I can't tell what that name means. The behaviour is fine. The names are the problem.

I will rename `checkForChar` to `indexOfSign` so each call site reads as "substring from the sign". I will also give both `convertToMills` and `getSign` a parameter simply called `offset`, because that is what they receive: a signed "hh" or "hh:mm" string. I considered folding the sign lookup and the substring into a single helper that returns the offset text. That would change more call-site code than a naming fix needs and would be harder to review as behaviour-neutral. I am keeping the method bodies, the doc comments and the TODO about "contains" as they are. The doc comment on the sign helper already says it returns an index, so the new name matches it.

All three helpers are private static, so the only callers should be within this class. I will still search the project once to confirm nothing else refers to `checkForChar` by name. The rename touches three call sites, the `convertToMills` body where `daylight` is used twice, and the `getSign` body. Outside these identifiers, the parsing logic and the numeric results stay exactly the same.

A test should pin the current behaviour, so it is clear the renames changed nothing. "EET+02,EEST+03" should give a standard offset of 7,200,000 ms and a saving of 3,600,000 ms. "+05:30" should convert to 19,800,000 ms. "-03:30" should convert to -12,600,000 ms, which shows the sign is copied onto the minutes. A lone "UTC" should still fall through to the local zone because it has no sign. If no such tests exist yet, this is a cheap moment to add them.